The teaching-week number goes wrong once a term runs across New Year. Today a term that started in the autumn suddenly reads as a negative or far too small week number in January. The cause is that the week count compares only week-of-year values. The week count should keep counting forward through year ends. Week 1 should still be the calendar week of the start date, and weeks before the start should still be negative, never 0.

Right now getCurrentWeekNumber reads Calendar.WEEK_OF_YEAR for the stored start date and for today, then subtracts the two. That difference wraps at the year boundary: a start in week 40 and a current week 2 gives a large negative number. The same logic is probably repeated in the widget's currentWeekNumber and in the widget settings screen, so all three need the same fix. Otherwise they will disagree. Rather than patch the wrap with year arithmetic (WEEK_OF_YEAR plus YEAR, with 52/53-week years and week 1 spilling into December), I'll move each calendar to the first day of its week using set(DAY_OF_WEEK, getFirstDayOfWeek()) and take the millisecond gap divided by a week. This keeps the locale's week boundaries.

Both instants keep their original time of day, and a daylight-saving change can shift the gap by an hour. So I round to the nearest whole week instead of truncating. The existing non-negative shift stays: 0 becomes 1, and negatives pass through unchanged. The doc comments' week-10/week-12 examples have to be reworded in terms of "two weeks ago". The test currently shifts the time zone to stay away from year ends. It can drop that workaround and instead assert that a start 364 days ago gives 53. It should also keep the cases for now (1), 14 days ago (3) and next week (-1).